The experience screen's top bar is built as one fixed composable: title, Close and Delete are glued together and reached only through a shared content block that also serves the setup prompt and the update banner's restart block. That makes the top bar's parts hard to supply or reuse separately, and it ties the Delete action to the concrete experience view model. I want the title, the Close icon and the Delete action to be separate content pieces that can be handed to the top bar. Delete should need only something that can ask to confirm a delete. What the user sees and does stays the same.

Today experienceTopBar opts into ExperimentalMaterial3Api and builds a TopAppBar in one piece. The title reads state.value, casts it to WebExperienceState and shows displayName. The navigation icon is an IconButton that calls onBack.invoke() and draws ScreenContentLambda(9). The actions slot is an IconButton that calls model.requestDelete() on a WebExperienceViewModel and draws ScreenContentLambda(10). The only way in is the catch-all h5 content class. Its kind 14 calls composeContent with masks 3 and 2 and forwards to experienceTopBar. That same class also handles the update banner (kind 15) and the setup prompt. So one type carries three unrelated screens, and you cannot pass the top bar's slots on their own.

My plan is to give each slot its own small content class. TitleLambda and IconLambda are Function2 over (composer, changed), using the same 3/2 skip masks as before. ActionsLambda is Function3, because TopAppBar's actions slot gets a RowScope first. It ignores that scope and checks (composer, changed) with 17/16, the masks the close-button content elsewhere already uses for a RowScope slot. The icon takes a VoidCallback and calls run(). The actions take a narrow ConnectSession interface with only requestDelete(), not the whole view model. Delete still only asks for confirmation. I keep the caseIndex fields (and the actions' state) even though nothing reads them yet, so the slots keep the same constructor shape. The cast of state.value to WebExperienceState is the same as before; if the flow held anything else it would fail as it does now.

Once experienceTopBar is gone, the TopAppBar and ExperimentalMaterial3Api imports go with it. Other code has to follow. h5 shrinks to the setup prompt alone, so the update banner's restart block needs a new home. Whatever composes the experience screen now has to build the TopAppBar itself from these three slots, and that call site still needs a look. WebExperienceViewModel probably has to implement ConnectSession, which I need to check.

A test should check several things. The title shows displayName and updates when the state changes. Tapping Close calls the callback exactly once. Tapping Delete calls requestDelete once and deletes nothing directly. The icons still come from ScreenContentLambda 9 and 10. The slots should skip recomposition when the changed masks say nothing changed.